RouteScreenLambda stores the current composition-local map in a variable typed with the opaque name b89, which tells readers nothing about it. The goal is for this file to use the real Compose runtime type, matching the neighbouring composables, so the layout-node code reads clearly.

In RouteScreenLambda's layout branch, the code folds the compound key into keyHash. It then takes composer.getCurrentCompositionLocalMap() and stores the result in a local declared as b89. It is unclear what b89 is, and nothing around it explains it. The same value is typed the same way in ContentColumnLambda, HeaderBoxContent, ShowHeaderKt and the others. Those files are being moved to androidx.compose.runtime.CompositionLocalMap, which is the type the Composer method returns.

The fix I want is small. I import CompositionLocalMap and retype localMap. I keep the variable name and change nothing about how it is used afterward. The other b89 declarations and the Function-type renames belong to the other files, not this one. I also need to check that no other reference to b89 remains in this file. For a test, I would confirm the file compiles against the Compose runtime and that the route screen lays out as it did before.